The names sendFlagged and sendSecureFlagged in HttpRequests tell callers nothing about what the "flag" does. Going by the existing test, the flagged path sends the parameters as a JSON body with an application/json content type, while send sends them form-encoded. Callers have to read HttpTask to find this out. The two public methods should be renamed so their names say they send JSON. Behaviour stays the same, and callers and tests move to the new names.

Right now send and sendFlagged both build an HttpTask from the same method, url, params and callback. The only difference is the boolean argument: false for send, true for sendFlagged. sendSecureFlagged mirrors sendSecure. It puts a "Connection: close" header in place and encodes the url with UrlUtils.encode and RequestUtils.getKey() when keySwitch is set. Then it calls sendFlagged with RequestUtils.getMethod(keySwitch). The test shows what that boolean does. With the same POST and the same map, send produces the body "name=x", while sendFlagged produces {"name":"x"} with a content type starting with application/json.

A clear name is the cheapest fix, so I'm renaming to sendJson and sendSecureJson. I'm not adding an enum or a separate builder. I'm leaving HttpTask's constructor and its boolean alone, because that is internal and nothing here needs it changed. The comments on send and sendSecureFlagged refer to the old names, so they need updating too. Because these methods are public, every caller probably needs to switch, and I still need to search the project for uses of the old names. The test in HttpRequestsTest moves to sendJson and should keep checking the JSON body and the application/json content type, so the rename is pinned to unchanged behaviour.